The extension editor no longer works with the current list and card components or the current node API. Opening an extension file should fill the basic fields. It should pick the right extension type: light site, theme, plugin, search engine or web script. For search-engine extensions it should list the stored engines. Editing the type field should switch the type panel. Empty injection fields should get their defaults. The "hide top bar" checkbox should be saved as a true/false value. Right now none of this can be relied on, so extensions cannot be edited or re-saved.

The editor view builds a DataCardView of basic fields and then, on a secondary thread, reads the extension file into a node. It decides the type by checking keys in a fixed order: 轻站, 主题, 插件, 搜索引擎, then 注入时机 or 注入脚本. For the search-engine case it fills the SearchEngineView that setType has just created. The current code is written against an older contract. Adapter callbacks receive the item itself, and items expose key, title and a loosely typed value. The node is merged with `+=` and queried directly with containsKey. The search-engine view is fed through an infix doLoad with an object. Cards are tagged through setSign.

The list adapter now calls textCallback and checkedCallback with a view and a position, not with the item. Each callback therefore has to fetch the row itself with getItemAt(pos). On that row the identifying field is sign and the label is name, not key and title. Other screens are moving the same way, for example the video-parse card now reads rows by position. Item values are strings now, so the checkbox normalisation must store the string "true" or "false". Assigning a Boolean would be wrong. The existing comment about turning it into a Boolean should probably be reworded to match. The same string handling applies to the generic checked callback that is installed for every DataCardView after setType. That callback has to capture the card's list once, so that the position resolves against the right list.

For loading, I use EditorNodeUtils.applyNodeToItems on the card's item list in place of `+=`. The video-parse card already applies pasted text that way. Key checks go through node.datas.containsKey. I keep the order of the if/else chain exactly as it is, so a file with several markers still resolves to the same type as before. The search-engine data is read with getArrayObj and passed to SearchEngineView.doLoad. That method takes an ARRNode and returns early on null, so a file that names 搜索引擎 without a usable array simply leaves the view empty. It clears the rows and rebuilds one EngineItem per EONNode, with type 1 for 轻站 and 0 otherwise. It then restores the boundary rows and posts the adapter refresh. Because of that post, calling it from the secondary thread is probably acceptable. applyNodeToItems, however, touches the card list off the main thread, and whether the card redraws afterwards still needs a look.

I considered keeping the old callback shape behind an adapter wrapper, but that just hides the migration. Every other caller is moving to position-based callbacks, so I follow the same path. In createGroup, setSign becomes a plain property assignment on DataCardView.

Edge cases: the injection-defaults callback must still return early when the value is non-empty. The null-safe toString stays, so an unset value counts as empty. The title comparisons against the localised 注入时机 and 注入脚本 strings move to name. The 类型 text callback now passes item.value straight to setType, which relies on value being a string.

Tests should pin down several behaviours. A file containing 轻站 selects the light-site type even when it also has 插件, and the other keys follow the same precedence order. A search-engine file fills SearchEngineView rows with the right type, name, url, encoding and POST, followed by the boundary rows. Editing the 类型 row switches the panel. Empty injection rows receive "onLoad" and the document.ready template. Toggling the hide-top-bar row leaves "true" or "false" as its string value.